Playback is being brought into the app build. When it is, the HUD's elapsed/total time must not be computed or shown before the player knows the video's length. The HUD's time setter should also take durations directly, instead of millisecond longs that callers convert back and forth.

Today `HudView.setTimeText` takes two `Long` millisecond values and turns each back into a `Duration` with `toDuration(DurationUnit.MILLISECONDS)` before passing it to `formatDuration`. The playback fragment already builds `elapsed` and `total` as `Duration`s and then calls `inWholeMilliseconds` only to satisfy this signature. That round trip is pointless. I'll change the parameters to `Duration` and hand them straight to `formatDuration`. That makes the `toDuration` import unused, so it goes. The parameter names keep the `Ms` suffix, which is now slightly misleading, but renaming them is optional.

The other half is in the fragment. The overlay mode is re-posted every 250 ms from the start of the sync, before the player has a duration. The end value for segments without an end falls back to that duration. So the observer should return early while `player.duration == C.TIME_UNSET`.

Playback also needs `ConnectivityLiveData` provided in Koin. The test should drive the real flow: start from the treatment detail screen, land on `playbackFragment`, see the sync overlay, and check the device writes.